The tests and player code call Compose runtime helpers through single-letter members such as N.b_2.u, so it is unclear what a test sets up. The EPG grid rule tests should construct their states through a method whose name says it creates a mutable state, matching the readable names used elsewhere in the player code, so the tests are easy to read and review.

Right now the EPG tests build their inputs with N.b_2.u(...). One call takes Long.MIN_VALUE for the edge state, and others take Boolean.FALSE, null, or a parsed channel list for the nearEnd, window and grid states. The result is assigned to a MutableState variable without a cast and handed to EpgWindowCoroutine and DispatchLambda. The call works, but the name tells a reader nothing. Across the codebase the same helpers are getting readable names, for example mutableStateOf, derivedStateOf, LaunchedEffect and set on N.b_2, and ComposeUiNode constants in place of x0.e_2 fields. Once the helper is known as mutableStateOf, the tests have to call it by that name or they will not compile.

The fix is a rename at the call sites, not a change in behaviour. Each state gets the same initial value it had before: Long.MIN_VALUE for the edge, FALSE for nearEnd, null for the window, and the parsed three-program reply for the grid. The assertions stay as they are. In the edge-effect test, the first invoke with edge at Long.MIN_VALUE should still ask for nothing. I need to check every other call of N.b_2.u in this file and the rest of the project, because any I miss will not compile. I also need to check that no caller depended on the old short name through reflection. No new test is needed, since the existing ones already cover the behaviour, and they should pass unchanged after the rename.